Key presses and menu commands are sometimes lost during play and on the start and end screens. The game loop takes the pending key and the pending command and then clears them, but a new press or command that arrives at that moment is wiped before it is ever seen. Every press and command should be handled exactly once, so that controls feel reliable.

Today the game loop copies KC into a local and then sets KC to 0 as two separate steps. keyPressed runs on the UI thread and writes KC and KP at any time. If it fires between the read and the clear, the new key code is overwritten with 0 and the press vanishes. The same read-then-clear pattern on FW.LC appears in the main play loop, the start screen wait and the end screen wait, so a command chosen at the wrong instant is dropped too. I want each read-and-clear to be one indivisible step against the writer. I will make keyPressed a synchronized method and wrap every take of KC and FW.LC in a synchronized block on T. T looks like the canvas instance itself, since getGameAction and serviceRepaints are called on it. That needs checking, because the two only exclude each other if they use the same monitor.

The locks are held only for a couple of assignments, so the UI thread is not held up, even though the waits spin around them. keyReleased clears only KP, so I leave it unlocked. Whatever code sets FW.LC also needs a look: unless it takes the same lock on T, the command read is still exposed. A test should drive fast, repeated key presses and command selections while the loop runs, and check that each one is handled exactly once and none is dropped.